The coupling groups still reference FunUserDef.ToNothing_745, HasDuplicates_611 and Remdupl_564. The user-defined function identifiers have been renumbered, so these references no longer match. Each group should again call the right functions, so that default values and duplicate removal keep working.

In this group, attr[68] gets its default value from FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. A Restriction checks that attribute with HasDuplicates_611 and, when duplicates exist, reassigns it through Remdupl_564. The same three functions now carry the numbers ToNothing_463, HasDuplicates_464 and Remdupl_454. The old suffixed names probably no longer exist or point at the wrong functions, so every call site has to move to the new identifiers. I keep the argument arrays and the structure of the restriction exactly as they are. Only the function references change.

The same pattern repeats across many groups and pages, for example BN3B KopplingN4, KopplingK7BFB, B4 BLA, BNE BIK/BSK and Page B2S. Those get the same three substitutions. In B4 KopplingBFS, Ask_734 also becomes Ask_449. I still need to check the remaining files for any leftover old suffixes. A test should compile everything against FunUserDef and confirm that, after duplicates are removed, the attribute holds no duplicates and that its default value is nothing.